When a proxy chain contains another chain, the chain path popup lists the nested chain's members in the wrong order. For alpha followed by an inner chain of beta and gamma, it shows gamma before beta. A chain used in two separate branches is also wrongly flagged as a cycle. The popup should list hops in the real traffic order and report a cycle only when a chain contains itself.

Right now `visit` returns `result.asReversed()` at every level, and the caller reverses the top-level list once more. For a flat chain the two reversals cancel. With nesting, though, an inner chain is reversed once by its own call and twice more by its parent and the caller, so its members come out backwards: [alpha, inner[beta, gamma]] ends up as alpha, gamma, beta. Reversing is not needed at all, because children are already visited in order. I will drop both reversals and return `result` as it is. The `stack` is also never cleaned up, so it behaves like a set of every chain visited so far rather than the current path. A chain that is shared by two branches is then reported as CYCLE on its second use.

To fix that, I pop `node.id` once its children have been expanded, so `stack` holds only the chains currently being expanded along the path. I will also move the cycle check after the empty-children check, so that an empty chain reports MISSING and only a chain that is really being expanded goes onto `stack`. The early exit when `remaining <= 0` still needs a look: if it returns before the pop, a stale id stays behind, although traversal has stopped by then anyway. The popup test should build alpha followed by an inner chain of beta and gamma. It should then expect entry alpha, relay beta, terminal gamma, in that order.